The gallery screen leaks resources and can leave junk behind. When copying a photo asset to storage fails partway, the incomplete file stays on disk and may later be treated as a valid image. The MediaStore cursor used to look up an existing image is never closed, and the asset stream handed to the wallpaper manager is never closed either. The check for an empty photo file name compares strings by reference, which is unreliable. These should behave correctly so repeated use does not leak or leave broken files.

The asset copy path catches IOException, prints the stack trace and returns targetUri, but leaves `destination` on disk. A partly written file that exists under the expected name can probably be picked up later as if the copy had worked. Deleting `destination` in that catch block fixes this, and the method still returns the URI, as it does now. In `getPhotoAssetPath` the `files[position] != ""` test compares references. An empty string that comes from resources is not guaranteed to be the same object as the literal, so an empty entry could produce the bare folder prefix instead of "". I use `!"".equals(...)`, which also avoids a null problem on the left side.

In the set-as-wallpaper flow, the cursor from the MediaStore query is never closed. I close it, if it is non-null, straight after the lookup or insert and before the intent branch, so every path through the method releases it. Both places that open an asset InputStream and pass it to `WallpaperManager.setStream` leave the stream open. I wrap each call in try/finally. That way the stream is closed whether setStream returns normally or throws, and the existing IOException handling that clears `wallpaperPending` and shows the failure toast keeps working. I use try/finally rather than try-with-resources to keep the form consistent with the surrounding code. The sibling gallery activities have the same four defects and get the same treatment.

A test should check that an empty photo-file entry yields "" and a non-empty one yields the full asset path. It should also check that a copy which fails midway leaves no file behind. With an instrumented stream, it can confirm that close is called even when setStream throws.